The debug action that posts a sample blog notification does not compile against the current notification code. It still builds a `BlogNotificationJob`, constructs `NotificationHelper` with two arguments and reads `helper.scope` as a field. None of these match the API as it is now. The click should keep working as before: the sample blog post should still be turned into a notification on the helper's coroutine scope.

Today this click case builds `BlogNotificationData` for a fixed sample article. It then creates `NotificationHelper(null, 255)`, wraps everything in a `BlogNotificationJob` whose last argument is null, and passes that job straight to `BuildersKt.launch` on `helper.scope`. The job class was a generated suspend lambda, and the surrounding API has moved away from it. Notification building now lives in `BlogNotificationBuilder` with a suspending `build`. The helper has a no-argument constructor and exposes its scope through `getScope()`. Other call sites are moving the same way: they drop the generated lambda classes and pass a Java lambda `(scope, continuation) -> ...` that calls the suspend function directly with the continuation.

I follow that pattern here rather than writing a new job class. A lambda implementing `Function2<CoroutineScope, Continuation, Object>` is what `launch` expects, and it keeps this site consistent with the rest. The lambda captures `data`, `helper`, the two intents and `storeName`, so all of these must be effectively final. `storeName` is still read from `settings.store.name` at click time. I still need to check that the no-argument helper gives the same defaults the old `(null, 255)` call did. A test should check that clicking launches one coroutine that builds the blog notification with the sample data and the store name.